The WhiteBlock class builds with compiler warnings. The lambdas passed to hasPostProcess and emissiveRendering declare parameters they never use. The onRemove method has a cast that the compiler flags as redundant, and that cast needs an import the file otherwise has no use for. The file should compile cleanly, and the block should behave exactly as it does now.

The block properties pass lambdas to hasPostProcess and emissiveRendering. Each lambda names three parameters, bs, br and bp, then ignores them and returns true, so Kotlin warns about unused parameters. I'll replace each name with an underscore. That keeps the shape the property API expects and makes clear the arguments are ignored. Suppressing the warnings with an annotation would also work, but it hides the intent rather than stating it.

In onRemove, the code checks tileEntity is WhiteBlockEntity and then casts it as Container before passing it to Containers.dropContents. After the check, Kotlin smart-casts the value to WhiteBlockEntity. So the explicit cast is redundant, as long as WhiteBlockEntity implements Container, which the warning suggests but I still want to confirm in that class. Once the cast is gone, the net.minecraft.world.Container import has no users, so it should go too. Behaviour should stay the same: contents still drop when the block changes, and neighbours still get the output-signal update. A quick compile with no warnings, plus a check that breaking the block still drops its items, is enough to confirm it.